Three screen tests (operator shift, expense list, fault list) each copy the same block. It opens the activity while the stub server is held so it cannot reply, destroys the activity, waits, and then drains the main looper. This copied timing setup is easy to let drift apart. I want it in one shared place in the test base class so every "leaving the screen drops its pending request" test works the same way.

Each of these tests locks on `server` so the stub's handlers cannot answer. Inside that lock it builds the activity with `Robolectric.buildActivity(...).setup()` and runs pause, stop and destroy. After leaving the lock it sleeps 500 ms so the held replies can arrive, then idles the main looper. The copies already differ a little: one calls `shadowOf(Looper.getMainLooper()).idle()` directly, another uses the `idle()` helper, and one builds the activity without an intent. I will move this into a static generic method on `AppTestCase`. It takes the activity class and an intent and returns `controller.get()`, so callers assert on the activity itself and never touch the controller. Passing the intent in keeps the method usable for screens that need extras. The callers then pass `new Intent()`.

The method has to keep the destroy inside the `synchronized (server)` block. Otherwise a reply could land before the screen is gone, and the test would no longer check that the reply gets dropped. The javadoc should say the handlers wait on the server's lock. The callers then lose their `ActivityController`, `Looper` and `shadowOf` imports where those are no longer used. Their assertions stay as they are: the adapter is null and the progress dialog is not showing.